The login steps for a new user live as private helpers inside the login tests. These are starting the app, accepting the agreement, choosing a city and typing a phone and password. The next tests need to start from a logged-in user on the main screen and check which tabs and fragments each kind of account sees. Today they can only get there by copying those taps. The first-run and login steps should be reusable by any test, including a full "new user logs in with a password" path. The existing login tests should keep checking exactly what they check now.

In the login test class, the private helper acceptAndOpenLogin launches AppStart and ticks the agreement dialog's checkbox. It then taps enter, idles the main looper for two seconds and returns the started activity. The private chooseCity helper finds the single CitySelectDialog fragment on the login activity and taps a city. The wrong-password test also inlines its own sequence: it taps tv_password_login, fills et_phone and et_captcha_code, taps tv_login_phone and idles. None of this can be reached from the main-screen tests I want to write, because the helpers are private and depend on the subclass's inherited started().

I'm moving the helpers into a shared object in the login test package rather than into the AppTest base class. They describe user actions on particular screens and have nothing to do with general test plumbing. As a plain object they can't inherit started(), so they call AppTest.started() directly, and I still need to check that AppTest exposes it in a way an object can call. I'm also adding a password-login step and a logInAsNewUser step. That step chains accept, choose Guangzhou (tv_gz), log in with the data file's password "abc123", wait until the login activity is finishing, and return the activity started next.

The important edge case is the terms checkbox. The normal path has to tap ll_cb before tapping login. The existing test, though, relies on the terms being unticked so it can assert the "请先同意《隐私政策》与《用户服务协议》" toast, and afterwards it taps ll_cb itself. Because ll_cb is a tap and probably a toggle, the step can't tick it unconditionally. I'm giving it a tickTerms flag that defaults to true, and the login test passes false so its sequence of taps stays the same.

In the login test class the local helpers and their now-unused imports go away, and the three helpers are imported from the shared object. The rest of that test stays as it is. The new main-screen test should pin down that logging in as 13800000001 lands on MainActivity with the fleet tabs, and that 13800000002, a user without a company, gets CompanyHomeFragment and DriverLocationFragment instead. The existing login assertions should still hold.